The leader AP monitor screen no longer compiles because it imports AppLogger from com.huawei.acceptance.libcommon.tools.LogUtils, and the logger's package has moved. It needs to point at the logger's current package in libcommon so the module builds again.

This activity in the leaderap.monitor package imports AppLogger as a nested member of LogUtils under libcommon.tools. Elsewhere in the project the same import is being moved to com.huawei.acceptance.libcommon.tools.log.AppLogger, and a few files even used an older libcommon.common.LogUtils path. The old reference is probably gone, so this screen fails to compile until its import follows. I am only touching the imports. The AppLogger calls in the body should stay untouched, though it still needs a look that the moved class keeps the same static methods.

While editing the imports, ConfigProvider ends up at the top, right after the package line, with its path unchanged. Its sibling monitor activities are getting the same two edits, and those should stay in step. No unit test fits here. A clean build of the operation module pins it down, along with a search for any LogUtils.AppLogger import that is still left.